The moments screens are partway through a move to the shared domain models, and the UI state is lagging behind. It still types meetings, mention candidates and creation series with old app.fshare model classes. It also has no place to keep the "my moments" list, its paging flags, or which moments' comments are loaded or loading. The friends view model and helpers already expect those fields. The state should use the domain types throughout and carry that data, so the friends timeline, my-moments list and comment loading can all work from one state object.

Right now MomentsUiState mixes domain models with leftovers. Moments, the current user and the comment reply target already use com.garvira.zone domain types, but meetings, mentionFriends and creationSeries are typed with fully qualified app.fshare.model classes. The related code is being rewired to treat app.moments.MomentsUiState as the single state for the friends flow. FriendsViewModel now imports it from there, and findMoment in the list-update helpers reads state.myMoments and state.detailMoment. So the state has to expose myMoments, and every consumer has to agree on one set of model types.

I'll switch the three list fields to Meeting, Friend and CreationSeries from the domain package and import them next to the existing ones. I won't add adapters that map from the fshare classes. Loaders and screens are already being moved to domain types, and keeping two model families would only push conversions into every call site. Beside the timeline fields I'll add myMoments with its own loading, loading-more and hasMore flags, so paging the user's own list doesn't disturb the main feed. I'll also add two sets of moment ids, one for comments already loaded and one for comments being fetched, so the view model can avoid duplicate fetches. All new fields get defaults (empty lists and sets, false, hasMore true) so existing constructor calls still compile.

Whatever still builds meetings, mention friends or creation series from fshare types needs a look, and probably needs to map into the domain types. A test should check that a default MomentsUiState has empty myMoments and myMomentsHasMore true. It should also check that findMoment finds an id that exists only in myMoments.